The text-drawing and layer-setup code in ReaderCanvas has redundant casts and a zero-prefixed literal `02` that reads like octal. This clutter makes the code harder to read and review. The code should be tidied without any change to how the reader renders.

When the background layer is built, the last argument is written as `( byte ) 02`. The leading zero makes it an octal literal, which happens to equal 2. The byte cast adds nothing: a plain int literal compiles in that spot, so the parameter must accept an int, and the byte value would only be widened back. Writing `2` says the same thing more plainly. In the character loop, `ch` is compared to 13 through a `( char )` cast, both when working out the column advance and when deciding to wrap to a new line. `ch` is probably an int read from a stream. For any value from 0 to 65535 the cast changes nothing, so I compare `ch == 13` directly.

The casts on `drawChar` and `charWidth` stay, because those calls need a char. The two comparisons must keep matching each other so that column advance and line wrapping stay in step. Nothing else needs to change. A quick check should confirm that a carriage return still moves drawing to the next row at `columnStart`, and that ordinary characters still advance by `titleFont.charWidth`.